The form element library now gives its elements a type parameter for their value (InputElement, PickerElement, SwitcherElement and the rest). Since then, the bill-viewing form in the tenant contract module no longer compiles, and neither do other forms that build elements. The form needs to build against the new API and behave exactly as before. That means the same paid-type switcher, the same default values, and the same rules for hiding the paid total, receipt type and proof images depending on the chosen paid type and bill. Contract creation and repair/clean request forms need the same treatment.

ViewBillForm builds its elements with fluent chains. The builder calls use named arguments: `hidden(rule = {...}, "paidType")` and `hidden(rule = ..., dependsOn = *arrayOf("billList", "paidType"))`. `PickerElement.createInstance("receType")` relies on its type argument being inferred. The result of `hidden(...)` or `setDecoration(false)` is assigned straight into the `switchElement` and `paidElement` fields. The element classes now carry a value type, and these chains stop working for several reasons. `createInstance` can no longer infer its type parameter from the tag alone. The named-argument form of `hidden` no longer resolves, probably because of how the library methods are now declared. And the chain methods come back typed as the general element type instead of the concrete subclass, so assigning to `SwitcherElement<Pair<Int, String>>` or `InputElement<Float>` fails.

I plan to fix this at the call sites rather than reshape the library again. I'll pass the `hidden` rule and its dependency tags positionally and give `createInstance` an explicit `IdentifiableModel`, since `receTypeList` holds those models and `setValueToServer` calls `getID()`. I'll also cast the end of the two chains that feed the fields back to the concrete element type. These casts are unchecked against the generic argument, but each chain starts from the concrete element, so they hold at runtime. A self-typed builder in the library would avoid the casts, but that is a wider change than this form needs.

The spread `setOptions(*options.toTypedArray())` also stops compiling, so I'll pass `options[0], options[1]` directly. This is only equivalent if `options` always has exactly two entries, which I still need to confirm where it is built. A third option would silently disappear, and fewer than two would throw. `receTypeList[0]` already throws on an empty list, as the existing comment says, and that behaviour stays the same.

Other forms need the same kind of edits: explicit type arguments on `PickerElement`, `DoublePickerElement`, `SearchElement` and `PushElement` factories, `DoubleValue<*, *>` in casts, and `InputElement<T>` in safe casts. A test should check three things. The paid total stays hidden exactly when the switcher's first value is 3. Receipt type and proof images stay hidden only when no bill, or bill 0, is selected and the paid type is 3. `setValueToServer` still sends the selected receipt type's id, or 0.